The leave request fragment, like many screens in the app, casts every `findViewById` result to its widget type, e.g. `(TextView)`, `(EditText)`, `(Spinner)`. These casts are redundant and make the view setup noisy, and the IDE flags them. The goal is to drop them across the codebase without changing how any screen behaves.

In `Fragment_Leave_Request`, the view setup assigns `et_frm_date`, `et_to_date`, `et_reason`, `txt_submit_leave_request`, `txt_cancle_leave_request` and `spi_leave_type` from `myview.findViewById` with an explicit cast on each. Since `findViewById` is generic and returns `<T extends View>` (API 26 and newer, and in the support library), the compiler infers the type from the field it is assigned to. The casts add nothing. I'm removing them rather than moving to view binding or another lookup approach, because that would be a much larger change to layouts and build setup for something that is only cleanup.

Inference depends on the target type. Where a result feeds an expression with no declared type, a cast or a typed local may still be needed. Here every call assigns straight to a typed field, so that case doesn't come up. I'll make the same edit in the other fragments, activities and adapters so the code stays consistent. The compile SDK level should probably be confirmed to support the generic signature. No behaviour changes, so a successful build and a quick check that the leave form still works are enough.